In the comment thread list, comment text that is bound before the text view has been laid out gets a wrong available width. The code should find the nearest laid-out ancestor's inner width, and use the screen-width fallback only when no ancestor has one, so comment layout sizing is correct on first bind.

Right now, when not rebinding, I take text.getWidth() and walk up the parents while availableWidth > 0. The condition is inverted. If the text view is unlaid and reports zero, the loop never runs and I fall straight to the screen-width fallback even though a parent may already have a real width. If the text view does have a width, the loop keeps replacing it with ancestor widths minus padding, which is wrong. It stops only when it reaches an unlaid ancestor or runs off the top. Flipping the condition to availableWidth <= 0 gives the intended meaning: keep climbing only while no positive width is known, and stop at the first laid-out parent. Each step still subtracts that parent's left and right padding.

Once the loop can climb to the top of the hierarchy, the unchecked (View) cast on getParent() can fail. The root's parent is a ViewParent such as ViewRootImpl, not a View. So I guard with instanceof View and otherwise end at null, and the existing screen-width fallback takes over. A test should cover three cases: a zero-width text view under a laid-out parent gets the parent's width minus padding; a laid-out text view keeps its own width; and a detached or fully unlaid chain reaches the fallback without a ClassCastException.